The message-decoding classes, starting with the LoRa session message (out message 6), do not build against the project's current dependencies. I want this class compiling against the real logging library and bit-reader API, and getState still returning the right JoinState for the decoded code.

LoraSessionMessage imports Logger and LoggerFactory from a package named n.d, which is unclear and probably no longer resolves now that the sibling message classes are moving to SLF4J. decodePayload casts the BitInput to AbstractBitInput and calls readByte(true, 3). That call probably throws IOException, but the override declares nothing, so it cannot compile. getState looks up JoinStatusMap.STATES, which probably does not match the map's actual field name, likely JOIN_STATES. I'll import org.slf4j, add throws IOException to the override, and point getState at the correct map.

Catching the IOException inside decodePayload and wrapping it is an alternative. I'd rather declare it, as the other decoders are doing. That probably means the base declaration and its callers must allow it too, so that still needs a look. Any logger method calls further down this file may also need SLF4J names, and I still need to check for them. A test should decode a known payload and check that getState maps stateCode to the expected JoinState.